Stopping speech does not really stop it. When an alarm-stop broadcast arrives, or the speak button is pressed again mid-speech, the current clip ends early but the remaining clips still play. Stopping should end the whole sequence, and tests should be able to prove it.

In the player, the worker sequences clips by sleeping for each clip's duration. stopPlayback() calls cancel(true), which interrupts that sleep. But the InterruptedException is caught by the generic Exception handler, which only logs a warning, so the loop goes on to the next clip. I will catch InterruptedException on its own and return from the task, since stopPlayback() has already released the players. I will also fix both comments, which still say the interrupt only "cuts the sleep short".

To pin this down, tests need a count of clips that actually began to play, not just clips that were set up. The player probably logs "Start to play" under the tag STSoundPollFeature for each clip. So in TestDevice I will count those ShadowLog entries and poll every 10 ms, up to 500 times (about 5 s), until at least min are seen. With min 0 it returns the count at once, which lets a test check that nothing more started after a short wait.

The tests should cover two cases. After AlarmStop, the count must stay at one. When speech is pressed during speech, the first sequence must stop at its first clip, the second must play in full, and the volume must go back to its earlier level afterwards.